The province list adapter's names do not match what it holds. Its field called provinces actually holds the group titles, which are probably the letter headings plus the hot group. The field called provinceCities holds, for each group, the list of province entries. The click handler also reuses one string variable for both the raw "<academyId>#<academyName>" tag and the academy name. This makes the adapter hard to read next to AcademyExamAdapter, which already uses groups and children. I want the names to say what the data is, with no change in behaviour.

Right now the adapter keeps two lists. Its constructor calls them provinces and provinceCities. The header, getGroup, getGroupCount and getGroupView all read the first list as group titles. getChild and getChildrenCount treat the second as a list of lists of HashMaps, and the child label shows each map's "province" value. In the activity that probably builds these lists, the group list starts with a hot-group title, and the child lists are provinces bucketed by their "letter" value. So the group entries are headings, not provinces, and the children are provinces, not cities. The current names describe the wrong level of the data.

My fix is to rename the fields and constructor parameters to groups and children, and the local in getGroupView to groupName. AcademyExamAdapter already uses groups and children for the same expandable-list shape, so matching it makes the two adapters easy to compare. I considered names tied to the letter grouping instead, but the adapter has no idea how its groups are formed; it only renders group titles and child maps. The generic names describe what it actually depends on. The constructor's parameter order and types stay the same, so callers that pass the lists by position should need no edits. I still want to check every construction site to confirm that.

In onClick, the variable str first holds the view tag, then gets overwritten with parts[1] and is passed as the academyName extra. I'll name the first one tag and put the second part in its own local, academyName. The extras keys "academyId" and "academyName", the target AcademyDetailActivity, and the split on "#" all stay as they are. This pass only changes names. The existing comment about inputs with several '#' characters still describes what the code does, so it stays.

The comment in getChildrenCount names provinceCities and "every province index". It has to be reworded to talk about children holding a list for every group index, otherwise it points at a field that no longer exists. Its note that, unlike AcademyExamAdapter, there is no empty check is still true and stays. The ImageView field, the cache map, the holder classes and the layout ids are untouched. I'm also tidying names in a few neighbouring classes in the same sweep: the grouping variables in the academy list activity, the picture list references in the gallery details screen, the day variable in the calendar adapter, and the count local in AcademyExamAdapter. Each of those should likewise be a pure rename.

For edge cases, nothing moves. getChildrenCount still indexes children directly with no null or empty guard, so a missing group list fails exactly as before. getGroupView still casts the group entry to CharSequence. onClick still returns quietly when the tag is null or has no '#'. I need to make sure no reference to the old field names is left anywhere in the class, including the header configuration, because a leftover would fail to compile.

A test should build the adapter with a small group list and matching child lists. It should then check getGroupCount, getChildrenCount for each group, that getGroup returns the title, and that the child view shows the "province" value from the right map. For onClick, a view tagged "12#Name" should start AcademyDetailActivity with academyId "12" and academyName "Name". A null tag, or a tag with no '#', should start nothing. Those checks should pass the same way before and after the rename.